After a firmware upgrade, the scooter tool screen reconnects and shows the new firmware info, but never says whether the upgrade worked. The "update succeeded" message should appear once the new version is read back. The first connection should also record the starting version, so there is something to compare against. Related loose ends need fixing too: a scan that finds no device leaves the progress indicator on screen, the countdown timer keeps running after the screen closes, and modification state left over from earlier can still be set when an upgrade starts. The sibling tool screens need the same behaviour.

Today, when the connection comes up with isUpdateFirmware or isFirstConnect set, the code clears isUpdateFirmware, sends the firmware-info request and sets isGetFwInfo. The reply handler sees isGetFwInfo, fills tvFwInfo, clears the flag and returns. The VERSION-tracking block below it only runs when neither request flag is set. The first VERSION becomes the baseline, and a later different one reports a successful upgrade. So the automatic reads, which are the ones that matter for the baseline and the upgrade check, never reach that block. By the time the reply arrives, isUpdateFirmware has already been cleared, so nothing knows the read followed an upgrade.

I'll keep the display branch, but when isFirstConnect or isUpdateFirmware is set I'll let it go on into version tracking instead of returning. isUpdateFirmware will be cleared there, not on connect, so it lasts until the reply is handled. A user-requested read, with neither flag set, still returns after display. I could add a separate version request instead, but that would mean a second round trip for data the reply already holds. One risk: if isFirstConnect is never cleared, every user-requested read would also run version tracking. Where it gets reset still needs a look. If a reconnect fails, isUpdateFirmware staying set until the next read is the behaviour I want.

The smaller fixes go in as well. onDestroy will cancel the `time` timer. The upgrade listener will reset isModify before sending the upgrade command, probably so an older modification doesn't change how later replies are handled. onScanBLEDeviceNotCallBack will call dismissProgress. The cable, bed and fs3 activities get the same edits. Tests should check that the update_successed toast appears after an upgrade and reconnect, that a failed scan leaves no progress shown, and that closing the screen during a log run causes no fault.